When the favorites server can't be reached, favoriting a file throws an exception at the caller instead of returning a Failure result. Unfavoriting is worse: the error surfaces in a background coroutine and can crash the app. Both operations should fail quietly when the network is down. Favoriting should report a Failure, unfavoriting should leave local records untouched, and neither should crash.

Right now favoriteMedia calls userCollection.favoriteFile outside of any try. The only try wraps saveFavoriteMedia, the local write. So a network error from the remote call, such as a refused connection, escapes to the caller even though the function promises an SMHResult. In unFavoriteMedia, unFavoriteFiles runs inside a launched coroutine with nothing catching it. An exception there goes unhandled and probably reaches the thread's default uncaught handler, which ends the app. I want the remote call in favoriteMedia wrapped so that any Exception returns SMHResult.Failure(e) early, before anything is written locally. That matches how the local-write errors are already reported. In the unfavorite coroutine I catch around unFavoriteFiles and return@launch. That keeps the existing rule that clearFavorites only runs after the remote call succeeds, so a failed removal leaves local records in place. I could install a CoroutineExceptionHandler on the scope instead, but that would also swallow failures in clearFavorites. Catching narrowly keeps the intent explicit.

The test should shut the mock server down first. It then asserts that favoriteMedia returns a Failure. Next it swaps in a collecting default uncaught exception handler and calls unFavoriteMedia with a favoriteId. After waiting, it asserts that nothing was collected, and it restores the original handler in a finally block.